The video player activity keeps a self-referencing field named R. It hides the generated resource class, so layout and view ids have to be written with the full package path. Callers should use the activity itself, and resources should be referenced plainly.

Right now t_video_exoplayer declares `final Activity R = this;`. Inside the class, the simple name R means that field, not the resource class. That is why onCreate spells out `pelbevik.aplitnc.R.layout.t_video_exoplayer` and `pelbevik.aplitnc.R.id.pv`. The field adds nothing, since it is just `this`. The only outside use I know of is PlaybackStateListener, which passes `player.R` into `config.j0`. That listener already uses an unqualified `R.id.ll_btns` in the same method, so in that file R already means the resource class.

I will drop the field rather than rename it, because an alias for `this` has no purpose. In onCreate I can then write `R.layout.t_video_exoplayer` and `R.id.pv`. That should resolve to the app's resource class, probably through the same package or an import, which I still need to confirm. PlaybackStateListener passes `player` directly, and that works because the activity is an Activity. I still need to check the project for any other `.R` access on this activity, since removing the field breaks those at compile time. A test should confirm the layout inflates, the `pv` view is found, and `j0` still receives the activity.